The keep-alive interval of 240 and the adaptive step of 60 are hardcoded as bare numbers across the push service, the network receiver, MQTTUtil and several state classes. Changing the heartbeat tuning means hunting down every literal, and missing one leaves the states disagreeing. The values should live in one place.

Right now MQTTUtil's listener fires HEARTBEAT_DISCONNECTED_EVENT and HEARTBEAT_CONNECTED_EVENT with a literal 240. The same number appears where ZPushService and NetWorkChangeStateReceiver fire events, in NetworkDisconnectedState's exit, and as the floor in BackgroundStableState's decrement. SelfAdaptionState adds a literal 60 on each heartbeat success while fewer than five failures are counted. The behavior is consistent today, but only by coincidence of typing. I'll reference Constant.SPAN and Constant.STEP from the keepalive package in every one of these spots, importing Constant where needed, rather than a per-class field, so there is one source of truth.

The -1 passed with NETWORK_DISCONNECTED_EVENT is a different meaning, not the span, so it stays literal. Comments that mention 240 can stay as worked examples. Behavior must not change. A test should confirm SPAN is 240 and STEP is 60, that the BackgroundStableState floor still holds at SPAN, and that SelfAdaptionState still grows by STEP. I still need a grep for stray 240s elsewhere.